Java code cannot call the tracking helpers in TrackingHelper (sendCloudSync, sendLabel, track, trackData) as plain static methods. It has to reach through the singleton INSTANCE, which is awkward and unlike the other helpers. Java callers should be able to call these directly, e.g. TrackingHelper.sendCloudSync(...).

TrackingHelper is a Kotlin object. Its methods compile to instance methods on a singleton, so Java sees them only as TrackingHelper.INSTANCE.sendCloudSync(...) and so on. sendCloudSync, sendLabel, track and trackData all forward to tealium.track with a TealiumEvent or TealiumView. Java callers now need them, so the methods must be reachable as real statics. Annotating each with @JvmStatic does that. Kotlin callers stay the same, and the INSTANCE path keeps working, so nothing breaks. The other way, rewriting the Java callers to go through INSTANCE, spreads noise through every call site. Moving the functions to top-level would change the class name Java sees and break Kotlin imports.

I still need to check the function just above sendLabel, the one that takes pageName and eventAction, and decide whether Java needs it as well. The Java files that call these methods should switch to static calls. For testing, a Java call such as TrackingHelper.sendLabel(page, detail, label) should compile. Behaviour stays the same: with a mocked tealium, track should still receive a TealiumEvent and trackData a TealiumView.